The stream-controls binding stores its views in generic fields, so callers have to cast them by hand and remember which field holds which view. That gets worse because one class serves several layouts. We want named, correctly typed accessors for the bottom stream controls and for the VIP join banner, so call sites read clearly and stop repeating casts.

StreamControlsBinding is shared across several layouts. The same generic fields (titleView, subtitleView, footerView, secondaryView, tertiaryView, actionView, primaryButton) hold different concrete views depending on which layout was bound. Callers currently cast these fields themselves, and the field names say nothing about what each field holds. I want one place that records the mapping. For kind 10, the bottom controls, it is the PK, chat, translate, beauty toggle, share and camera-switch ImageButtons. For the VIP banner it is the VIP image, the CircleImageView avatar, the avatar frame, the SVGAImageViewOptimized, the two TextViews and the ConstraintLayout container. I'll add a typed getter for each, named after its view id. That matches the typed getters being added to LiveRoomBinding for its owner variant.

Renaming or retyping the shared fields isn't possible, because other variants use the same slots with different types. Accessors are the lighter option. The catch is that a getter called on the wrong variant throws ClassCastException, just like the existing hand casts. For ImageView getters that slot may instead hold an ImageView subclass, and then the call quietly returns the wrong view. So callers have to know which layout they bound. Existing call sites should probably move over to the getters, and that needs a look. A test should bind each layout and check that every getter returns the view with the matching id.